Every static business object definition, TimesheetDelegateDef among them, passes its superclass a map of field ids keyed by column. The superclass slot should get a lookup keyed by each field's integration name, so that lookups by integration name find the right field. Every definition class needs the same fix.

Right now TimesheetDelegateDef builds two static maps from fieldDefs: fieldIdsByName and fieldIdsByColumn. It hands both to the StaticBusinessObjectDef constructor, next to the three names (BO, server and integration). The second map is keyed by column. I'll switch it to a map keyed by each field's integration name. That way a lookup by integration name resolves against the right keys, not against column names that may happen to differ. The change is a one-for-one swap. The static keeps its place below fieldDefs and above the singleton, as the comments require, because moving it would break static initialisation order.

The new builder, buildFieldIdsByIntegrationName, probably lives in the base class and still needs adding or checking. I also have to check how it handles fields with no integration name, and whether it handles duplicate names.

The same edit goes into RoleDef, ShiftDef, AssignmentDef and the other Def classes, along with the superclass parameter name.

A test should confirm that, for a sample field, the id looked up by integration name matches its fieldDefs index.